Tidy up the ASN.1 object code so it reads more clearly. The header decoder calls the count of bytes left after the offset "unused", which is misleading. The encoding helpers also carry needless temporaries. Readability should improve without any change in behaviour.

In decodeHeader, the local `unused` holds `input.length-offset`. That is the number of bytes still available from the offset on, not bytes that go unused. The guard that returns the offset unchanged when fewer than 2 bytes remain reads oddly with that name. Renaming it to `remaining` makes the check say what it means. The comparison and the early return stay exactly as they are, so truncated input is handled the same way.

getEncoded and encodeToObject each stash a result in a local variable only to return it on the next line. encodeToObject even starts `retVal` at null before overwriting it. Returning `encodeToObject().contents` and `b.toBlock()` directly is equivalent. The encodeTo call and the throws clause stay as they are. Existing encode and decode tests, including one with a one-byte input, should still pass untouched.